FirebaseMessageModel takes its default timestamp from TimestampClass.currentTimestamp(), imported from app.support. The other chat and Firebase models have moved off their own helper imports. This model should stamp new messages with the system clock directly, so it no longer depends on that support helper.

Right now FirebaseMessageModel in the remote models package defaults timestamp to TimestampClass.currentTimestamp(). Because every parameter has a default, Kotlin also emits a no-argument constructor, and each instance reads the clock when it is built. The only link to app.support is that one call. The sibling models, the locale FirebaseMessageModel and both ChatModel classes, are being moved to System.currentTimeMillis(). So the plan here is to drop the import and use System.currentTimeMillis() in the default. I'll also update the KDoc, which names the clock source. I'm not adding a new wrapper, because the other models call the system clock directly and this keeps them consistent.

I'm assuming TimestampClass returns epoch milliseconds. If it doesn't, values stored under "timestamp" would change meaning, and that still needs a look. The PropertyName keys and messageId as the only nullable field stay as they are. A test should build the model with no arguments and check that timestamp falls between System.currentTimeMillis() readings taken just before and just after construction.